Several Robolectric test classes each carry their own copy of the same plumbing. They each open a new entry, find a tab fragment on the entry screen, fake a long-press menu item, and reach into a private mActionMode field by reflection to press an item of the open action mode. The editor tests and the entries tests duplicate this, and a new media test class needs the same helpers. The wanted outcome is one shared copy that every test class can use. Each test should then read as a user's steps rather than reflection code, and a change to the app's internals should need fixing in only one place.

Right now the editor test class has its own newEntry, which clicks R.id.new_entry and settles on EntryActivity. It also has a dataTab that walks the support FragmentManager's fragments looking for EntryTabDataActivity. Its templateAction reads EntryTabDataActivity's private mActionMode field by reflection, casts the menu to MenuBuilder, checks that the item is visible and then performs it. The entries test class does the same reflection dance on EntriesActivity and also builds its own AdapterContextMenuInfo and RoboMenuItem for context menus.

I'll move these into the StandInTest base class as protected helpers. The newEntry helper there is the same click-and-settle. The tab helper takes a fragment class and a pager position, sets the ViewPager's current item, settles, and returns the first fragment of that class. The actionItem helper reads mActionMode from whatever holder it's given, activity or fragment, using holder.getClass(). It performs the item unless the id is 0, and it returns the ActionMode. Passing 0 therefore means "just give me the mode", which I use to check the title or the menu's visibility before acting.

Making tab select the page first, rather than only scanning fragments as dataTab does, matters because a tab the pager hasn't shown may not be created yet. For the data tab I pass position 0, which should probably be its position in the pager. One edge case is getDeclaredField on holder.getClass(): it only sees fields declared on that exact class, not inherited ones. That works for EntryTabDataActivity and EntriesActivity as long as each declares the field itself, but a subclass holder would fail. With the local helpers gone, the editor test drops its Fragment, FragmentActivity, MenuBuilder, ActionMode and Field imports. The existing template toggle tests should still pass unchanged, confirming that the visibility assertion and the item action behave as before.